The logo screen's binding class does not fit the standard AndroidX data binding library. It refers to an unclear component type, an unclear included-layouts type and short helpers such as r, w and u. It also overrides o and i instead of the library's real callbacks, and it lacks some methods the library requires. So the class probably won't build against the real ViewDataBinding, and the framework can't drive it. I want the logo binding to work as a proper data binding: it should report pending work, run its bindings, be invalidated and rebind through the normal library entry points.

Right now LogoBinding holds a single root FrameLayout and passes the iv_logo ImageView, taken from slot 1 of a two-slot array, on to its base class. It keeps one dirty flag. The constructor gets its views from ViewDataBinding.r, tags the root with w, and then calls initDirtyFlags. That method sets the flag to 1 and calls u. The class also overrides o to report whether the flag is non-zero, and i to clear the flag. These names do not line up with any public ViewDataBinding member I can rely on. The component parameter is typed as c.m.d_2 and sIncludes as ViewDataBinding.j_2, and both types are unclear. On top of that, the class never implements invalidateAll, setVariable or onFieldChange, which the library requires.

I will move everything onto the library's own API. The component type becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. View lookup goes through mapBindings and root tagging through setRootTag. The two overrides become hasPendingBindings and executeBindings, and the rebind request becomes requestRebind. I am keeping the existing dirty-flag logic as it is and only renaming, because the behaviour is already correct for a layout with no variables. For the missing abstract methods, invalidateAll calls initDirtyFlags, so the flag goes back to 1 and a rebind is scheduled. This layout binds no variables, so setVariable returns false. It observes no fields either, so onFieldChange returns false.

The other binding classes in this package need the same migration. SettingsBinding, TravelItemBinding and LocationItemBinding all have the same pattern. TravelItemBinding also swaps its text helper for TextViewBindingAdapter.setText, and its setVariable handles one variable id. The base binding classes still need a look to confirm that their constructors take a DataBindingComponent. A test should check four things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id. The ImageView from slot 1 ends up as the base class's logo view.